The Robolectric test classes for explore, feed and tree screens wrap each `findViewById` result in an explicit cast to the view type, such as `(TextView)`, `(ListView)`, `(Spinner)`, `(ViewPager)`, `(CheckBox)` and `(AdapterView<?>)`. Current AndroidX and platform APIs make `findViewById` generic, so these casts are redundant. They clutter the tests and raise lint and IDE warnings. I'd like the tests cleaned up so that view lookups assigned to a typed local read without the casts. Test behaviour and coverage must stay the same.

Today, helpers like `type` in this test class, and tests that check the nearby places spinner, the people search list, the empty-search label and the master name on the main screen, all fetch views with `(TextView) people.findViewById(R.id.edSearch)` or similar. The same pattern appears in the sibling test classes for feed and tree jobs, for example `(ListView) detail.findViewById(R.id.listView1)` and `(ViewPager) main.findViewById(R.id.pagerMain)`.

The casts are there because `findViewById` once returned plain `View`. Its signature is now generic, `<T extends View> T findViewById(int)`, on both `Activity` and `AppCompatActivity`. The type is inferred from the assignment target, so the explicit cast does nothing except add noise and trigger "redundant cast" warnings. The work is purely mechanical cleanup: drop the cast wherever the result is assigned straight to a local of the wanted type.

I keep the casts that still matter. When the lookup is used inline as an expression, such as `((TextView) dialog.findViewById(R.id.tvName)).getText()`, there is no assignment target to drive inference. Without a cast, `T` probably resolves to `View`, and `getText()` would not compile. Those stay as they are. Lookups whose result is only used as a `View`, such as `dialog.findViewById(R.id.btnShowCall).performClick()`, already have no cast and need nothing. Casts on other calls are a different matter and are left alone. `(FamilyDetails) list.getAdapter().getItem(0)` and `(AlertDialog) ShadowDialog.getLatestDialog()` are not `findViewById` results, and their targets return non-generic types, so those casts are still required.

The receiver needs a check. In `openPeople().findViewById(R.id.listSearch)` the receiver is whatever `openPeople()` returns. That is probably an `ActivityNearByPeople`, so the generic overload applies. A `Dialog`'s `findViewById` is generic in recent API levels too, but I am only touching activity receivers here. The wildcard case, `AdapterView<?> grid = profile.findViewById(...)`, also infers cleanly, because `AdapterView<?>` satisfies `T extends View`.

This works only if the compile SDK and the AppCompat dependency are new enough to expose the generic signature. That is probably already true given the lint warnings, but it is worth a glance at the build config. If the generic signature were missing, these lines would fail to compile rather than misbehave at runtime. Every inferred assignment still carries an implicit checkcast, so a wrong ID still fails with a `ClassCastException` at the same point as before.

No new test is needed, because the behaviour is unchanged. The existing suites are the check. They must compile and pass as before, with the same assertions on spinner selection, list names, empty-state text, master name and pager position. A clean build with the redundant-cast warnings gone for these lines is the result to confirm.